Access rights set on a library folder do not reach the resource elements filed in it. Nothing treats a resource element as having an owner for access rights, or links it to its category. Resource elements should inherit rights from their category, the same way workflows, script modules and configuration elements do, so that a folder's restrictions actually apply to everything inside it.

Today ResourceElement extends DunesObject. It implements IVersionable, IPackageable, IOperationsVerifier and IDunesObjectContentHolder, but not IAccessRightsOwner. It keeps a resourceElementCategoryId, clears the cached category in setResourceElementCategoryId, and loads the category through getResourceElementCategory. Workflow, ScriptModule, ConfigurationElement and PolicyTemplate are all becoming IAccessRightsOwner, and each points its access-rights parent at its category. DunesObjectCategory is becoming an owner whose parent is its parent category. ResourceElementCategory is probably a DunesObjectCategory subclass, so it would already fit that chain. That needs a look.

I'll follow the same pattern here: implement IAccessRightsOwner and have getAccessRightsParent return getResourceElementCategory(). Reusing the lazy getter keeps the cache and the id consistent after setResourceElementCategoryId resets the category. Rights are not copied onto the element, so a change on the folder is always seen. When there is no category, the parent is null and the element stands at the root. A test should cover the parent before and after a category change, and the null case.